The shared analytics and click-listener helpers sit in a class named `i2.d0.w`. Nobody can tell from that name what it holds, so call sites are hard to read and hard to search. The helpers should live under a clearly named shared utility, and every caller should point there.

In the receipt printer, once ReceiptRenderer.renderReceipt returns a bitmap, the code logs "printer: content | content generation: successful" by calling the static trackEvent on `i2.d0.w` with internalApi, the message, null, 2 and null. The failure path calls internalApi.trackEvent directly with an error map, and I leave that path alone. The same unclear helper is used in the printer discovery, settings and view-model classes, the SMS and email receipt handlers, SalesTaxAdapter (which also calls setOnClickListener on it) and the Kotlin TransactionCompleteFragment.

I am moving the helper to app.util.SharedHelpers and keeping the same static signatures. That way each call site changes only its owner, and the arguments and behaviour stay the same. I am not replacing the calls with direct internalApi.trackEvent calls: that would change call shapes in many files, and it would drop the default-argument form the `2` mask relies on. Files that import `w` change to the new import. Leftover references need a project-wide search. A test should confirm that a successful render still sends exactly that event string.